The widget is supposed to show the next day's date during the evening hour of 18, but it never advances: the hour check never matches, so the widget keeps showing today's date then. Other widgets have the same fault. Separately, the footer line of this widget pairs mKalendar[1] with the wrong calendar field. It should show the intended field, index 6, so that users see correct date information.

Today the widget builds a SimpleDateFormat with the pattern "hh" and calls equals("18") on the formatter object itself. A formatter never equals a String, so the condition is always false and mDay is never bumped. Even if the check formatted the time, "hh" is the 12-hour clock and can only produce "01" to "12", so "18" would still never match. The fix has two parts. I switch to the 24-hour pattern "HH", and I format this.c.getTime() before comparing. That way the day advances from 18:00 to 18:59. I keep the string comparison rather than rewriting it as a Calendar.HOUR_OF_DAY check, so all the widgets stay alike. The same two-part fix goes into the other widget providers.

An edge case is that 1 + DATE on the last day of a month gives a day number past the month's end. I haven't confirmed how the converter handles that, so it still needs a look. The footer should use mKalendar[6] in place of mKalendar[9], which I need to check against what the converter returns. A test should fix the clock at 18:30 and at 17:59 and check whether mDay advances.